The parcel adapter for ContactAddressUiModel talks to its IdentityCollection through one-letter methods (a, b, c, d, e, f, g). From the call sites alone you cannot tell which call checks for an id, which reserves one, or which stores an instance. That makes the read and write paths hard to review or trust. The same pattern appears in the sibling adapters. I want the adapter to use the collection's descriptive operations so the identity bookkeeping reads plainly. Parcel format and behaviour must stay exactly as they are.

Today write() asks the collection for an existing id with c(object). If the result is not -1, it writes only that id. Otherwise it writes the id returned by e(object) followed by the fields. read() first checks a(id). Inside that, d(id) means the instance is still being built, so it throws the instance-loop ParcelerRuntimeException. If not, it returns b(id). For a new id it creates a blank ContactAddressUiModel, gets a slot from g(), stores the instance there with f, reads the strings, and stores it again under the parcel's id with f. The logic is sound, but the names hide it.

I map each letter to its meaning. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, g becomes reserve. Both e and f become put. The one-argument form returns the new id, and the two-argument form stores under a given id. The arities differ, so overload resolution is unambiguous. I'd rather call the real names than add local extension wrappers or comments over the cryptic calls. Wrappers would keep the letters alive and spread another layer across every adapter. I still need to confirm that IdentityCollection actually exposes these names with matching signatures, especially that put(Any) returns Int. The -1 sentinel, the write order and the reserved-slot handling stay as they are.

The same substitution has to land in every adapter that uses IdentityCollection. That includes CallLogEntryUiModel, ContactEmailAddressUiModel, GroupedCallLogEntryUiModel and ContactUiModel, and probably others too. Otherwise the build breaks or the two styles end up mixed. A test should round-trip a ContactAddressUiModel through a Parcel and get the same field values back. It should also write one instance twice into a single parcel and check that reading gives back the identical object both times.